The login screen's methods for showing and hiding login progress are named showLoading2 and hideLoading2. The names don't say what they do, and the "2" suggests some other loading routine exists. Rename them for their real job, toggling the login-in-progress state, with no change in behavior.

On DWLoginActivity, showLoading2 disables the login button, blanks its text and shows the animated indicator. hideLoading2 re-enables the button, restores the "登录" label and hides the indicator. Both are package-level final methods, called from LoginCallback and StoreInfoCallback. StoreInfoCallback calls hideLoading2 when the response is null, when data is null, and in onRetry. I'm renaming them to showLoginProgress and hideLoginProgress so each call site reads as what it does. I'm not folding them into one method with a boolean, because the two methods' call sites are distinct and a plain rename keeps behavior identical.

Every caller has to follow: LoginCallback's onStart, its null, non-"0" code, missing-data and onError branches, the three sites in StoreInfoCallback, and the comment near loginButton.setEnabled(false) that names the hide method. LoginRulesTest calls showLoading2 directly, so it needs the new name. That test should keep checking that a store-info error, or an empty shop list, leaves the login screen with the button usable again.